Deep link state changes are written in several inconsistent ways across the dispatch code: a direct `linkState` field, a `deepLinkStage` field and an `updateState` call. Callers should all move the state through one uniform entry point, so the state machine stays coherent and easy to follow. This file still writes the field directly and calls the drawer refresh with a stray argument.

In `CallbackDispatchAction`, the Branch-fallback path assigns `DeepLinkManager.linkState = 1` before it checks for a "link" extra. The comment there says the state holds even when no link is found. The sibling action and consumer do the same job through `deepLinkStage = 1` and `updateState(1)`. I'm making every caller go through `DeepLinkManager.transitionState`, so the state is changed in one place and not poked from many. I'll call `transitionState(1)` in the same spot, still ahead of both branches, so the ordering and the no-link behaviour stay the same.

`NavigationDrawerViewModel` is also being reshaped; elsewhere its side-effect access now goes through `sideEffectFlow` and `setSideEffect`. Case 3 here passes `null` to `refresh`, so I'll call `refresh()` with no argument. I should probably check that the refresh call on the view model matches. A test should pin that the state reads 1 after the fallback path, with and without the extra, and that dispatch kind 3 still triggers a refresh.